When an exception is passed to the throwable logging call, only the message gets written to the log file and the stack trace is lost, so crash reports show no detail. Also, the log-emptiness check leaves its file reader open. Logged errors should include their stack trace.

Right now `logThrowable` takes an `error` argument but ignores it. It hands only `message` to `writeLog`, so anything logged through it carries no trace of where the failure came from. The simplest fix is to append the trace to the message: `message`, then a newline, then `Log.getStackTraceString(error)`. That keeps `writeLog`'s signature unchanged and the trace lands in the same log entry. One edge case is `error` being null. `Log.getStackTraceString` probably returns an empty string then, leaving a trailing newline. That is acceptable, but I should check it.

In the block that sets `isLogEmpty` from `reader.getLineNumber()`, the reader is never closed. I'll close it once the line number is read. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. A test should log a throwable and check that the written entry contains both the message and the exception's trace.